The UPI recharge form rejects an amount that exactly equals the minimum recharge value. With the default minimum, entering exactly that amount shows an inline error instead of proceeding. Users expect the minimum itself to be accepted, so the boundary should be inclusive.

Right now the amount check in UpiPaymentUtils aborts when amountValue is less than or equal to minRecharge.getIntValue(). The comment even documents this: with the default of 299, "299" is rejected and "300" passes. That strict comparison is the bug. A "minimum" the user cannot actually pay is confusing, so the condition should reject only amounts strictly below the minimum. I'm changing the operator rather than subtracting one from the threshold, because that keeps minRecharge meaning exactly what its name says. Non-numeric input is still turned into 0 earlier, so it still fails, as long as the minimum is above zero.

The comment needs rewriting so it no longer claims the minimum is rejected. The debug log message still prints "<=". I'd probably change it to "<" to match, though that is only cosmetic. Other places that show or check the minimum, such as hint text or server-side validation, probably need a look for the same off-by-one. A test should pin the boundary: the minimum itself passes, minimum minus one shows the inline error and hides the sheet, and non-numeric text is rejected.